MediaModuleWorker can crash with a NullPointerException. This happens when a module has no root path while modules are looked up by path, and when a module has no file list while it is fully selected. The fifth through eighth module lists are also not released on cleanup, so they keep holding data. Lookups, selection and cleanup should handle these cases without failing.

The loop that finds a module by path skips null modules but then calls module.getRootPath().equals(path). That throws if a module's root path is null. Flipping it to path.equals(module.getRootPath()) tolerates a null root path. It does assume the incoming path is non-null, and I should probably check the callers for that. Likewise, the method that checks all of a module's items passes module.getFiles() to setItemsChecked. It then sets the level from getFiles().size(), which throws when the file list is null. I'll use 0 as the level in that case. I'm not sure whether setItemsChecked itself tolerates a null list, so that needs a look.

The cleanup method clears and nulls the lists only up through fourthModules. The fifth, sixth, seventh and eighth lists are left populated. I'll add the same null-check, clear and null pattern for those four. Tests should cover a lookup over a module with a null root path, full selection of a module with null files ending at level 0, and that all eight lists are null after cleanup.